The call screen's fields and animations have names that don't say what they do. Action 4's listener calls hideViews and plays endAnim on endView, which is just an alias for the speaker button. Readers have to trace the code to see that it redraws and reshows the speaker toggle. The names should describe their actual role, with no change in behaviour.

Right now action 4 in CallAgAnimationListener calls view.hideViews() and then starts view.endAnim on view.endView. In initViews, endView is assigned speakerButton, and hideViews() is called right after the buttons are built. The comment on the listener says "hides the views and plays endAnim", but going by how it is used, the call probably refreshes the speaker toggle's label. endAnim slides the view in from RELATIVE_TO_SELF 2 to 0, so it is a show animation. I'm renaming instead of adding a second method so the behaviour stays identical.

The listener will call refreshSpeakerButton() and animate speakerButton with speakerShowAnim, and I'll drop the endView alias. CallAgView needs the matching renames. The same cleanup also renames menuButton to hangUpButton, muteButton to quickButton, and reloadFlag/reloadArg to answered/picture. That carries through to CallAgClickListener, CallAgViewHandler and the test. The existing tests should pass once they are updated to the new names. In particular, the speaker text after a click should still read "免提\n开".